The follow-up click listener no longer builds against the rest of the app. Shared helpers it relies on (the follow store, the file helper, the value holder) and several host and helper methods have been moved or renamed, and the neighbouring adapter, topic fragment and click listener have already been updated. This listener still points at the old locations and names. It needs to be brought in line so the app compiles again, with bookmarking, following, unfollowing, the saved follow-up file and the collection trace events all working exactly as they do now.

Right now FollowupClickListener imports FollowStore from storage, FileUtils from files and ValueHolder from common. It calls ActOnlyHelper.openNewsItem in the four bookmark branches, FileUtils.write when saving Data_followup.json, FollowStore.load after adding a topic, host.onTopicsChanged after unfollowing, and host.traceStore.add to record a RemoveTopicCollectionTraceItems event. The code around it has moved on. SyraTixAdapter now imports util.FollowStore and uf.ValueHolder, calls FollowStore.loadTopics, and sends its trace items through the host's collectionTrace.setValue. ListTopicFragment calls ActOnlyHelper.toggleBookmark for the same image-tap-to-bookmark action and also imports util.FollowStore. So this file refers to names that the rest of the code no longer uses, and that is why it breaks.

The fix is to make this listener use the names its neighbours already use. That means util.FollowStore, storage.FileUtils and uf.ValueHolder for the imports. For the calls it means toggleBookmark, FileUtils.writeText, FollowStore.loadTopics, host.postAction, and host.collectionTrace.setValue. I could add shims under the old names in the helper classes, but that would leave two ways to do the same thing. The trace case matters most. The adapter already publishes through collectionTrace, so having this listener add to a separate traceStore would split the events across two channels. Sending both through collectionTrace keeps one path that observers can rely on.

Behaviour has to stay the same in every branch. In the bookmark branches the helper call happens first. Then the item goes into adapter.savedHeadlines only if containsHeadline finds no saved item with the same headline, so repeated taps still add no duplicates. In both unfollow paths the list is serialized to Data_followup.json and the "ListTopicCollectionFragment" action is posted even when nothing was removed. The trace event is created only when changed is true, with the same title source as before: the Topic's title in one path and the NewsTopicDataItem's topic title in the other. In the follow path the topic is added first, then the list is reloaded from the store and replaces adapter.category rather than being appended to. I am only renaming calls, so none of that ordering moves. I will update the comments that mention onTopicsChanged so they describe the posted action instead.

There are a few things I still need to check against the new signatures. The first is that toggleBookmark takes the same five arguments in the same order as openNewsItem did. The second is that writeText accepts a File and a String. The third is that collectionTrace.setValue accepts a RemoveTopicCollectionTraceItems. I also need to confirm that postAction is really the replacement for onTopicsChanged on ArticleCallbacks and not a different notification. One more point: toggleBookmark suggests the helper may now toggle the bookmark rather than only add it, while this listener still only appends to savedHeadlines. ListTopicFragment pairs the same call with the same headline check, so I will keep that pairing here too.

Other imports in this file, such as common.BooleanHolder and common.StringUtils, still point at their current packages. SyraTixAdapter imports its versions from util, so they probably need a look as well before I can say the file compiles cleanly. Other files that use the removed method names may need the same update.

A test should check four things. First, tapping a bookmark twice on the same headline leaves exactly one entry in savedHeadlines. Second, an unfollow that removes nothing still writes the file and posts "ListTopicCollectionFragment", with no trace event. Third, an unfollow that removes a parent or child topic writes the reduced list and sends one RemoveTopicCollectionTraceItems with the flag set to true through collectionTrace. Fourth, a follow replaces adapter.category with what the store returns after the topic is added.